The upload callbacks in MediaUploader use variable names left over from older code. The response is named upLoadSoundRecordingEntity, and one observable is named upLoadVideo, even though these paths upload generic files and images and receive a PictureSelectsBean. Anyone reading the code is led to think these handlers deal with sound recordings or video only. The names should say what the values actually are, and the upload behaviour, callbacks and toasts must not change at all.

Two subscribers in MediaUploader handle a PictureSelectsBean in onNext. Each checks whether getCode() equals "0". On success it joins getData() with ListUtils.join and passes the result on: one calls uploadCallback.onUpload, the other calls resultCallback.onResult. On failure it shows getMsg() in a toast, and the second one also calls resultCallback.onResult(null, null). The behaviour is fine, but the names are wrong. The parameter in both handlers is called upLoadSoundRecordingEntity, and the observable built from getApi().uploadFiles(url, params) is called upLoadVideo. That multipart upload loops over arbitrary files and keys each part with MediaTypeUtils.partKey, so it is not about video.

I'll rename the parameter to result in both onNext methods and the observable to upload, and update every reference inside those scopes. I'm keeping this a rename only. I'm not merging the two near-identical subscribers into a shared helper, even though the duplication suggests it. They differ in which callback they invoke and in whether a failure also reports nulls, so merging them belongs in a separate change with its own review. The dialog dismissal in the first path also stays exactly where it is.

The names are local to each anonymous Observer and to the method body, so nothing outside this file can depend on them, and no other file needs to change. The only risk is missing one reference, and the compiler would catch that. No new test is strictly needed. If tests exist, they should confirm that a code of "0" still delivers the joined data and the list to the callback, and that any other code still shows the message and, on the second path, calls onResult(null, null).